When the background-music picker returns a clip path for a file that is missing or empty, the preview screen should ignore it and leave the stored background-music setting for that item blank. It should not record a path that cannot play. The test should cover this case.

The existing test opens the preview activity for "bgm1" and then clicks the pick button. It checks that the music picker activity is started and that a valid clip path gets stored. Nothing checks the failure path. If the picker hands back a "clip_path" extra that points at a file that does not exist, the activity might still store it through SettingsStore, and playback would later break. I want the test to lock in that such results are dropped.

Before the existing happy-path pick, I add a first round trip. It clicks pick, takes the started activity from the shadow, and replies with RESULT_OK and a clip path that has ".gone" added to the real song path. It then asserts that getBgMusicInfo("bgm1") is still the empty string. The rest of the test then does the valid pick as before, which also shows that a rejected pick does not block a later good one. Whether the activity already checks that the file exists and is non-empty still needs a look. If it does not, it has to start doing so.